A WL date-time can only be handled as a whole value today: other runtime pieces cannot read or set its year, month, day, hours, minutes, seconds or milliseconds one at a time. Any intermediate value that is not yet a real date (day 31 while the month is still February) cannot be stored at all. Its text also keeps only hundredths of a second, so milliseconds are lost. The date-time should keep its parts as given, expose them as numbers and padded texts, and offer the usual checks and arithmetic. Its text should become "AAAAMMJJHHMMSSmmm", consistent with the reworked date and time types.

Right now WDDateHeure wraps a single LocalDateTime. Its text is the date through WDDate.FORMAT followed by WDHeure.ecrire, which writes hundredths, so a value read from "HHMMSSmmm" drops its last digit. setValeur parses with the static WDDate.lire. The property getters fall back on LocalDateTime.now() when the value is empty. Both of those WDDate helpers go away in the WDDate rework, which now keeps its own annee, mois and jour and copies a date-time's parts straight out of public fields. WDHeure.ecrire now takes four ints and writes three digits of milliseconds. So this class has to change anyway, and it has to hold its parts as plain ints.

The underlying need is that runtime code sets parts one after another and reads them as texts. A LocalDateTime refuses an impossible combination at every step, and that makes part-by-part writes fail halfway through. I will store year, month and day as public ints named Yb, Zb and ac, because WDDate and other callers read them directly. Hours, minutes, seconds and milliseconds stay private. A LocalDateTime is built only when someone asks for one. I considered keeping LocalDateTime and adding withX setters, but that brings back the same rejection problem. It would also diverge from how WDDate and WDHeure now work.

Emptiness needs a definition. I will treat a value as empty when year, month and day are all zero, which matches WDDate. Empty gives "" as text and null from getLocalDateTime. When the parts make no valid date-time, getLocalDateTime raises a WL error quoting the text rather than throwing. A separate validity check, p2, tries the same construction and just answers false, so callers can test without triggering the error. The text is then always "%04d%02d%02d" plus the time from ecrire, whether or not it is valid.

The derived operations all build the LocalDateTime first. These are day of week, the difference in milliseconds, adding or removing hours, removing minutes, epoch milliseconds in the device zone, and the UTC-to-local text. Calendar import must add one to Calendar.MONTH. Setting ..Jour keeps the old now() fallback for an empty value and the overflow-through-month-start behaviour. Reading ..Jour now returns the stored day instead of today's day. For parsing I will go through a WDDate built from the text, probably its String constructor. The time part still goes through WDHeure.lire, which now accepts both two-digit hundredths and three-digit milliseconds. WDHeure.setValeur also needs getLocalTime here, so I add that.

Several things still need a look. getTypeWL still returns 26. Callers that split the old 16-character text will now see 17 characters. And the operations that dereference getLocalDateTime on an empty value should be checked at each place that calls them.

Tests should pin down several behaviours. "20240229153045123" should round-trip exactly. "2024022915304512" should read as 120 ms and write back as "...120". A date without a time should become midnight, and "" should give an empty value with "" as text. Setting month 2 and then day 30 should be stored: p2 should say false, and getLocalDateTime should raise the WL error. The padded part texts should hold, for example "0005" for year 5 and "007" for 7 ms. The Calendar copy should map month and milliseconds correctly. U1 should be positive when this value is the later one. Hour arithmetic should cross midnight into the next day.